Our view binding classes look up child views through a project-local helper, ViewFinder. That duplicates what the AndroidX view binding library already provides. We want every binding class, this one included, to rely on the standard library lookup, so there is one consistent, maintained mechanism for finding views.

TwoImageDividerBinding's bind method resolves four children of rootView by ID: item_text, first_image, second_image and divider. It uses ViewFinder.findChildViewById in a chain of nested null checks inside the missingId block. When a lookup returns null, control falls through with id set to the missing view's ID, presumably for the exception message. The only dependency on ViewFinder is that import and those four calls. Switching to androidx.viewbinding.ViewBindings.findChildViewById is probably a drop-in replacement, since the calls already rely on a generic return type with no casts. The nested structure and the ID bookkeeping stay untouched.

The same swap has to happen across the other binding classes. Some of them cast the result, and one calls ViewFinder.findView rather than findChildViewById, so that one needs the method name changed too. After that, ViewFinder's remaining callers need a look before it can go. A test should inflate the layout and confirm that bind finds all four views. It should also confirm that a layout missing one ID still fails, naming that ID.